The theme lookups in the utility class switch on bare numbers 1 to 6 to choose colours and the user-box image. The progress dialog helper passes a bare 5 as its theme. Nothing at those spots says which theme a number means, and the same numbering appears in two switches that must stay in step. The same kind of unexplained literal shows up across the app, in log tags, preference keys, timeouts and message levels. Each value should be readable by name and defined in one place. The values themselves, and so stored settings and behaviour, must not change.

Right now the colour and resource lookup in CyderenUtil switches on screenThemeNo with `case 1` through `case 6`. Those map in turn to the passion, ocean, forest, sunrise, nostalgia and healing resources. The user-box image lookup further down repeats the same six numbers. The only thing tying the two switches together is a comment saying a new theme needs a case in both places. Someone reading `case 4` has to check the resource names inside it to learn it means sunrise. createCyderenProgressDialog has the same problem: on ICE_CREAM_SANDWICH and later it calls `new ProgressDialog(activity, 5)`, and nothing at the call site says what 5 is.

In both switches I'll use the shared theme constants in CyderenDefine, SETTING_SCREEN_THEME_NO_PASSION through SETTING_SCREEN_THEME_NO_HEALING. That way the pairing between the switches is by name and not by memory. Other files are getting the same treatment: the log tag, the GCM and UUID preference keys, the HTTP timeouts, the emergency message level, the API version parts and the setting "on" values. Keeping all of these in one define class is better than declaring private constants in each file. The theme numbers in particular are read from the stored setting and used in more than one method. For the dialog I'll use the framework's own ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, since 5 is that constant. A new app constant for it would add nothing. While I'm here I'll drop the redundant `(View)` cast on findViewById in changeBackgroundColorView. The null check and the LinearLayout instanceof check stay as they are.

Java case labels need compile-time constants. The theme entries in CyderenDefine have to be `static final int` with literal initialisers, or the switches won't compile. Their values must stay exactly 1 through 6 in the same order. screenThemeNo comes from the saved setting, so any renumbering would quietly give existing users a different theme. The default branches stay as they are, so unknown numbers keep falling through to them. ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is a compile-time int, so it is inlined. It only runs inside the existing SDK_INT guard, so older devices still take the plain constructor.

The other call sites need the same care. The preference file names and keys ("GCM_KEY", "UUID_KEY") have to keep their exact strings. If they change, existing installs lose their stored registration ID and UUID. The "level" extra key, the connect and read timeouts of 10000 and 60000 ms, "ANDROID", and the "1"/"0"/"0" API version strings must all map to identical values. Otherwise the server contract shifts. I'll have to confirm each constant's value in CyderenDefine, and the classes that now use it need the import.

A test should pin down that each theme number from 1 to 6 still returns the same colour and drawable resource ids as before in both lookups. An out-of-range number should still hit the default. The theme constants should equal 1 through 6. On newer SDK levels the progress dialog should still be built with theme value 5. Checks that the preference key strings and the level key are unchanged would catch an accidental rename.